The account viewer service refers to its helpers by single-letter class names: the ticket and account listener lists, the account, ticket and position snapshot types, the liquidation and account message listeners, the market-maker label functions, and the not-acknowledged-messages job with its result handler. That makes the class very hard to read. These helpers are getting descriptive names, and the viewer has to follow so the module still builds. The message listeners also need a clear, package-level way to reach what they use from the viewer. Runtime behaviour must stay exactly the same.

Today the viewer builds its listener lists as `new G(this, null)` and `new F(this, null)`. It holds the liquidation and account listeners as fields typed `h` and `f`. It creates account snapshots with `new b(...)`, and ticket and position snapshots through the static factories on `impl.b` and `impl.a`. It passes `new c(this)` and `new d(this)` to `transformMarketMakers` when it builds the two message selectors. In `deliverAllNotAcknowledgedMessages` it wraps an `e` task in an `M` job and runs it on the outbound pool with a `concurrent.g` config. Nobody can tell from these names what any of them are without opening each one.

The helpers are moving to descriptive names. The listener lists become TicketListenerList and AccountListenerList. The message listeners become LiquidationMessageListener and AccountMessageListener. The snapshot types become AccountSnapshotImpl, TicketSnapshotImpl and PositionSnapshotImpl. The label functions become IdLabelFunction and OtherIdLabelFunction. The task and job become MessageResultHandler and NotAcknowledgedMessagesCall. The executor config type becomes RecoverableCommandExecutor. Once those names are in place, every reference in this class has to follow, or it stops compiling. This covers the field declarations, the snapshot factory calls in the ticket and position queries, the selector computations, the acknowledgement job, and the `_access$700`/`_access$702`/`_access$800`/`_access$802` accessors, which are typed on the listener classes.

One signature changes along the way. The acknowledgement job no longer takes the trailing `null` argument, so the call here drops it. I still need to check that the job's remaining constructor keeps the same meaning for the proxy, the task and the label argument `STRINGS[40]`. I leave the string table alone; only the type names move.

The renamed message listeners need things from the viewer: whether it is available, a logger, the debug and trace flags, the two event notifiers, the market-maker facade, message acknowledgement, and a way to turn an `FxSpotDeal` plus `CurrencyPair` into the `v` deal type. I could keep adding more numbered `_access$` statics, but that repeats the unreadable style I am trying to leave behind. Instead I give the listeners plainly named package-private members: `isEnabled`, `getMLog` and the other log getters, `getMDebug`, `getMTrace`, `getMCollector`, `getMTicketCollector`, `getMMakerFacade`, `acknowledgeMessage`, and a static `convert` that delegates to `createDealImpl`. I am keeping the existing `_access$` methods, since other helpers probably still call them. The viewer has only one logger, so all four log getters return it. The debug and trace flags are read from that logger's level at call time, not cached. `WMMakerFacade` needs a new import for the facade getter.

There are a few edge cases. Both notifiers are volatile and are probably unset until the service starts, so the collector getters can return null early on. Any listener that uses them has to cope with that, just as it would with direct field access. `isEnabled` simply mirrors `isAvailable`, so a listener sees the same availability state the public methods check. `convert` must return exactly what `createDealImpl` produces, with no extra processing. The class names `C`, `s` and `v` stay as they are for now. What they stand for is unclear, and renaming them would go well beyond this step.

The test should show that nothing observable changes. Ticket, position and account snapshots built from the same inputs should carry the same values as before. Both message selectors should come out as identical strings in single-market-maker mode. `deliverAllNotAcknowledgedMessages` should still submit one job to the outbound pool with a config built from `getRecoverableExecutorConfig`. A listener using the new accessors should see the service's logger, the current notifiers, and acknowledgement reaching `acknowledge`.